SatelliteAcquisition still builds on the older ASN.1 base class, ranged-integer field type and exception types. Sibling message classes such as SatelliteStatus, SatelliteCorrections and PrimaryCpichInfo are moving to the newer base, integer and exception types together, so left alone it would be the odd one out. Callers would need different types and catch clauses for it than for its neighbours. Move it onto the same types with no change to the wire format: the same field order, presence bits and value ranges, and the same field names in missing-field errors.

Right now SatelliteAcquisition extends Asn1Type. It holds its six integer fields (svid, doppler0, codePhase, intCodePhase, gpsBitNumber, codePhaseSearchWindow) as RangedInt. Both decode and encode declare DecodeException, and encode reports a null mandatory field with MissingFieldException carrying the field name. Decode clears the object first. It reads the two presence bits for dopplerExtra and optionalInfo, then reads each integer with decodeRanged using fixed bounds. Encode writes the two presence bits from the optional fields before it checks any mandatory one.

What I need is a move to the types the neighbouring classes are adopting: Message2 as the base class, Asn1Integer for the ranged fields, ParseException in the throws clauses, and MreqException for a missing mandatory field. SatelliteStatus, SatelliteCorrections, PrimaryCpichInfo, NavModelListMessage and BitField all make the same move together. BitField now extends Asn1Integer and still calls decodeRanged and encodeRanged on itself, so Asn1Integer carries those methods. If this class stayed on the old names, it would not fit with the rest of the generated message set.

I could keep RangedInt and DecodeException around as thin aliases or subclasses of the new types and leave this file alone. That would keep two names for one concept and make callers' catch clauses ambiguous. A straight rename across the class is simpler and matches what the sibling files do. Because encode only declares ParseException, MreqException probably sits under ParseException in the hierarchy. Someone still needs to check that, so the missing-field throws stay legal.

The main edge case is wire compatibility, so I change only type names. The bounds stay exactly as they are: svid 0 to 63, doppler0 −2048 to 2047, codePhase 0 to 1022, intCodePhase 0 to 19, gpsBitNumber 0 to 3, codePhaseSearchWindow 0 to 15. The presence-bit order stays as it is, and optionalInfo still comes last. The nested encode order and the field-name strings in each exception stay identical, so missing-field errors still name the field, checked in wire order. A known quirk remains: a missing svid still leaves the two presence bits already written. I keep clear() at the start of decode so a failed decode leaves no stale fields.

Beyond this file, anything that declared these fields as RangedInt or caught DecodeException or MissingFieldException from this class needs updating. That probably includes DopplerInfo and ExtraFields if they still use the old types, plus any callers outside the message classes. The list type behind NavModelListMessage changes at the same time, and its other users probably need a look too.

A test should decode a known bit string and re-encode it, checking that the output is bit-for-bit identical to what the old class produced, both with and without the optional parts. It should also build an instance with svid null and check that encode throws MreqException naming "svid". The same test can check that it is catchable as ParseException. Edge values at each range bound, such as doppler0 at −2048 and 2047, should round-trip unchanged.